The same recursive directory-delete helper is copied as a private method into LayoutAdapter and many other adapters that unzip downloaded assets. Each copy has to be kept in sync by hand. There should be one shared cleanup routine so that failed extractions are all cleaned up the same way.

In LayoutAdapter's unzip task, a private deleteRecursive(File) walks listFiles(), recurses into each child and then deletes the file itself. It runs when an IOException or other exception happens during extraction, so that a half-written targetDir does not remain. CollageLoadAdapter, FontAdapter, HomeHorizontalAdapter, TemplateLoadAdapter, FrameLoadAdapter, BackGroundLoadAdapter and the sticker adapter each hold an essentially identical copy. Some copies sit inside an inner task class and some sit on the outer adapter. I plan to move this into a static deleteRecursive on Utils and have every call site use it. The behaviour has to stay the same: a null listFiles() result, which is what a plain file or an unreadable directory returns, must still fall through to delete(), and the return value of delete() stays ignored.

Utils needs the new static method with java.io.File imported. I should check that Utils is reachable from each adapter's package, or imported where it is not, and remove any File imports left unused. A unit test on a temporary nested directory should confirm that the whole tree is removed, that a lone file is deleted, and that a path that does not exist does not throw.